In the AppLovin network adapter, the argument to initReal is named appID, but it is actually the user ID that gets passed to the incentivized interstitial. The misleading name invites misuse by anyone reading or calling the code. It should reflect what it holds, matching how the other network adapters name theirs.

In BBBAppLovin, initReal takes a String called appID. That value is never used as an application identifier. It is compared with the static userId, replaces it when different, and is handed to incentivizedInterstitial.a as the user. So the name is wrong, and someone configuring the adapter could easily pass an AppLovin app key there. The AdColony adapter is getting the same fix, with its networkParams becoming userID, and Vungle's load/show argument is being renamed as well. This looks like a sweep to make these parameter names say what they carry.

I'll rename it to userSuppliedID and change both places in the comparison and assignment. Behaviour stays identical. The equality check still calls equals on the argument, so a null argument would still throw as before, and that is outside this rename. Nothing external binds to Java parameter names, so callers need no change. No new test is needed beyond confirming that a changed ID is still forwarded and a repeated one is not.